Country configuration is currently reached through CountryManager in the app.country package. That class holds the live and real country lists, the register defaults, the EU check, and the feature toggles, and callers across trade, user, widgets and dialogs depend on it. The class, its package and some member names are being renamed, and every caller needs to follow the new names so the project keeps building. Behaviour must not change.

In this adapter, a successful response with a non-null value stores the country list through CountryManager.getInstance().setRealCountries. The code then reads registerDefaults, sets a national name derived from the calling code, and writes it back. Elsewhere, the type 1 branch makes a bare getInstance() call and then returns an empty string. The manager class is being moved to app.channel.CountryConfigManager, and registerDefaults becomes registerDefaultInfo. Other callers also hit isEuCountry, which becomes isEuropeanCountry. Here I only need to swap the import, the class references and the field name. The control flow stays exactly the same, including the bare getInstance() call, which has no visible effect. I keep that call rather than remove it, because this is purely a rename.

The same mechanical swap has to be made in every other caller: c_2, OpenLiveObserver, CountryPickerDialog, TradeFullPresenter, UserDialogUtils, Verify2FAClickListener, and probably more. The import and any remaining references still need a project-wide search. A test should check that after a successful load, realCountries is populated and registerDefaultInfo carries the national name matching its calling code. Beyond that, compiling the project is the main check.